The divider decoration for RecyclerView draws dividers in the wrong places in two ways. Horizontal row dividers come out too short on the right whenever a left inset is set, and vertical column dividers stop short at the bottom whenever a top inset is set. Also, while items animate or are dragged (a changed translationY), the row dividers stay at the items' layout positions instead of moving with them. The wanted result is that dividers respect each inset exactly once and follow items visually during animations.

In drawRowDividers the left edge is the parent's left padding plus the left inset, and the right edge is the measured width minus right padding, minus the right inset, and then minus the left inset again. The left inset is therefore subtracted twice, so the divider is shortened on the right by the same amount it is shifted on the left. The column drawing code has the same mistake on the vertical axis: the bottom edge subtracts this.top as well as this.bottom. In both places I drop the extra term so each edge uses only its own inset.

For the rows, each divider's top is computed from child.getBottom() plus the bottom margin. getBottom() is the layout position and ignores translationY, which item animators and drag helpers change. I add the rounded translationY in both branches, the includeLast loop and the loop that skips the last child, so the divider moves with its view. Using getTranslationY alone keeps this small. I could use the layout manager's decorated-bounds helpers instead, but that would change how margins are taken into account. I have not checked whether the column path has the same translation problem with translationX, so it still needs a look.

A test should set non-zero left, right, top and bottom insets and check the drawn rectangle edges for both orientations. It should also set a translationY on a child and confirm the divider's top shifts by the rounded amount, with and without includeLast.